When a customer claims a coupon or redeems a loyalty reward from the business info screen, the app builds the redeem code and the "couponID" it sends from the coupon's getCouponId. The business side refers to coupons by their record id, as the admin coupon screens do. Because of this, claims and redemptions may not match the right coupon on the server. The code and the ID sent should be based on the record id.

In BizInfoFragment there are three places that use getCouponId for identity. The coupon claim path builds redeemCode as the id followed by the last 8 digits of the Unix time in seconds, then stores it on currentCoupon so that a repeated claim sends the same code. The loyalty redeem path builds the same kind of code, unless the loyalty card already has a customer card code. The same path also puts "couponID" into the JSON request. The admin CouponsFragment calls coupon.getRecordId() when it hides a coupon, so the record id is probably the key the server uses. I'll switch all three places to getRecordId. That keeps the redeem code prefix and the couponID field in agreement, and both match what the server knows.

The format stays the same: the id followed by the last 8 characters of tsLong, so only the prefix changes. One edge case is that a coupon claimed earlier already has a stored redeem code that begins with the old id. I'll check whether this branch only builds a code when none is stored. Other callers of getCouponId elsewhere may need the same fix and still need a look. A test should check that the redeem code begins with the record id and ends with the last 8 timestamp digits, and that "couponID" in the request equals getRecordId.